In the refund order detail list, an item with no attributes can show another item's attribute text, such as "Red、XL". This happens when its row reuses a view that earlier showed a different product. Items without attributes should show an empty type field, so customers don't see wrong product details.

In the adapter's convert logic, tvType is set only when item.getDetailSuks() is non-null and non-empty. In that case the attribute names are joined with "、" and no trailing separator. When the list is null or empty, nothing touches tvType. BaseQuickAdapter recycles item views, so a recycled row keeps whatever type string the previous item left there. The comment above even records that tvType "is not set here" in that case, which is the root of the stale text.

The fix is to give the condition an else branch that sets tvType to an empty string, and to update the comment to say the field is cleared. I'm clearing the text rather than hiding the view. Hiding would change the layout, and I'd have to check whether the row's layout depends on tvType's space. The other fields in this method (product name, image) are set every time, so only tvType needs this. A test should bind an item with attributes, then rebind the same holder with null and with empty detailSuks, and check that tvType is empty both times.